The local kernel test builds its own kernel spec by hand (python3, ipykernel_launcher, a connection-file placeholder, the resolved interpreter), copying what the run actions are supposed to do. If the actions ever build their spec differently, this test still passes while the real kernel start may break. It should start the kernel from the same spec the plug-in's run actions use. Its input, interrupt and restart scenarios call the session directly instead of going through what the user triggers, so they should be dropped from this low-level test.

Today the test's setup opens `nb.ipynb` in a project, sets the project interpreter to `/usr/bin/python3`, and then builds a `KernelSpec` itself: name "python3", display "Python 3", language "python", and an argv made of `PythonInterpreterResolver.resolve(project)` followed by `-m ipykernel_launcher -f {connection_file}`. The comment above it even says this is "the spec the run actions build from the project's interpreter", which admits the test copies logic that lives in the actions. That spec is held in a `lateinit` field because the restart test reuses it.

The problem is the duplication. The test proves that a kernel started from a hand-written argv works, not that the kernel the user gets from the run actions works. If the action side changes how it resolves the interpreter or shapes the argv, the two drift and the test stays green. The fix is to ask the same place the actions ask. `NotebookActionContext.defaultKernelSpec(project)` is what I want the actions and this test to share, so setup calls `manager.getOrStart(notebook, NotebookActionContext.defaultKernelSpec(project)!!)`. The `!!` is deliberate: if no spec can be built for the configured interpreter, setup should fail loudly instead of running later tests against nothing. I still need to confirm that the run actions really go through that same function, otherwise this only moves the copy somewhere else.

I could keep the field and just fill it from the shared function. But once the restart test is gone nothing else reads the spec, so a field would only invite someone to build specs again. Calling it inline keeps the setup short, and the comment moves next to the call it now describes.

The input and interrupt test, and the fresh-namespace-after-restart test, use the session API directly: `executeBlocking` with an `onInputRequest` callback, calling `session.interrupt()` in a loop, and `manager.restart(notebook, spec)`. These are user-facing flows (a stdin prompt, the stop button, restart kernel), and checking them by calling internals misses what the user actually triggers. The same holds for the remote kernel's interrupt and restart test, and the notebook editor fixture is moving toward opening notebooks through `FileEditorManager` and running cells from the plug-in's actions. So I drop these two tests here rather than rewrite them against internals. The behaviour they covered still needs tests that drive it through the actions; I have to make sure those exist and are not simply lost.

With those tests gone, `run` no longer needs the `onInput` parameter and becomes a plain `executeBlocking(code, 30_000)` cast to `CellRun.Done`. The imports that served only the removed code go too: `assertFalse`, `CompletableFuture`, `TimeUnit`. `PythonInterpreterResolver` is in the same package as this test, so there is no import to remove for it. The remaining tests are ordered by `@Order`, so removing orders 2 and 3 leaves gaps, but the relative order of the tests that remain does not change.

What the test should pin down after this: a kernel started from the action-side default spec on `/usr/bin/python3` comes up and runs code, and a `1 / 0` produces a single `Output.Error` whose `ename` is `ZeroDivisionError` with a non-empty traceback. If the default spec resolves to null or to a wrong argv, setup or the first run fails, which is exactly the signal the hand-built spec could never give.